The test methods in the profile test class carry job-number prefixes such as j49_ through j54_, and the class Javadoc opens with "J49–J54". These codes belong to some outside planning scheme and mean nothing to someone reading the tests or a failure report. Several methods even share a prefix. I want the test names and the class comment to say only what each test covers: profile, password, phone number, invitees, authorised friends and relatives' accounts. The test bodies and behaviour should stay exactly the same, and the other test classes that use the same numbering should be cleaned up to match.

Right now ProfileJobsTest names each JUnit test with a job code followed by a description, for example j49_myProfileAvatarQrCodeAndExtraMenu, j50_changePassword, j51_phoneCodeChecks, j53_authoriseChecks and j54_relativesAccountsPager. The class Javadoc starts with "J49–J54:". The descriptive half of each name already says what the test does. The prefix only adds a code that the code base does not explain, and it makes the names longer in reports.

The prefixes also group tests oddly. Two methods share j50 (changePassword and passwordChecksAndWrongOldPassword), two share j51 and two share j53. So the number is not even a unique key. It is a label from an outside list, and that list will go stale as tests are added or merged. That is the real reason to drop it and not, say, renumber the tests or add a mapping comment. Renumbering would keep the same dependence on an outside scheme.

I am considering a plain rename: strip the "jNN_" part and keep the descriptive camelCase tail as it is. The class is ProfileJobsTest, so there is no risk of a clash with the domain names inside it. None of the remaining names collide: changePassword and passwordChecksAndWrongOldPassword are distinct, and so are changePhoneNumber and phoneCodeChecks. In the Javadoc I drop only the "J49–J54:" lead and keep the list of areas as the description.

Edge cases are few because JUnit 4 finds tests by the @Test annotation, not by a name pattern. The lower-camel names stay valid test methods, and the method bodies do not change at all. The StubServer.answer fixtures and the helpers myInfo, loggedIn, click, type, start and startNext are untouched. One thing still needs a look: anything that selects tests by name, such as a Gradle filter, a CI script or a doc that lists "j50_…" tests. That would break silently, so I should search the project for those prefixes. The class name itself still contains "Jobs"; I leave it alone, because renaming the file widens the change and the word reads as a general description.

Other test classes probably follow the same jNN_ convention, since the numbering runs past this file's range. The task asks for consistency, so I will apply the same treatment there. I also need to check that stripping prefixes does not make two methods in one class end up with the same name, because that would fail to compile. It matters most where a class has tests under several numbers with similar descriptions.

No new test is needed, since this is purely a rename. What has to hold is that the suite still compiles and runs the same number of tests with the same results, and that the reported names are the bare descriptive ones. A grep for the "j[0-9]+_" pattern across the test sources should come back empty once everything is done.